The image and media loader has a cluster of reliability bugs. Some callers never hear back: a GIF from a content URI, a local file:// audio that fails to read, or an avatar GIF whose bytes cannot be decoded. Upload failures can be reported twice. Local file:// audio paths are resolved wrongly. Sticker packs are judged complete by the wrong count, and stale packs are not really cleared. Failed HTTP responses and file streams are left open, and a shared set of targets is touched from several threads. Every request should end in exactly one outcome, and no resources should leak.

Several paths in this loader leave a caller waiting forever. In getAvatarImpl the GIF is decoded with new GifDrawable on the OkHttp thread, before anything is posted. If decoding throws, the exception leaves onResponse and the Runnable that would update or fail the view is never posted. I want to catch the decode error, log it, and keep a null drawable. The posted Runnable then checks both response.isSuccessful() and a non-null drawable, so a bad body takes the existing failure branch. The content:// branch for message GIFs does nothing at all today, so it should call gifCallback.onFailure(). The file:// audio branch catches FileNotFoundException and IOException and only prints the stack trace. Each of those needs audioCallbackReference.onFailure(). onBitmapLoaded calls callback.onSuccess unguarded, so I add a null check there.

The file:// audio branch also builds new File(mediaUrl). That keeps the scheme in the path, so the read can never succeed. Parsing the string with Uri.parse and taking getPath() gives the real filesystem path.

The upload methods report failures twice. Each catch block calls imageLoaderListener.onUploadImageFailed(-1, callbackReceiver), and then the finally block reports the outcome based on whether upload is non-null. The finally is already the single place that decides the outcome, so the fix is to drop the call from the catch blocks rather than restructure the finally. I'll still look at each finally to confirm its null branch really reports the failure. If one doesn't, removing the catch call would silence that error.

On resources, many onResponse handlers read response.body().bytes() on success, which consumes and closes the body, but on failure they just post an error. The body stays open and the connection is not released. Calling response.close() on each failure branch is the least intrusive fix. In the shared download callback I close up front when the response is unsuccessful, and in the emojitone image download I close before moving on to the audio download. FileOutputStream writes in the audio, emojitone and download callbacks leak the stream if write throws, so try-with-resources replaces the manual close. protectedFromGarbageCollectorTargets is a plain HashSet. Picasso removes from it on the main thread, while adds may probably happen on other threads, so wrapping it with Collections.synchronizedSet is the simplest way to make single add and remove calls consistent.

The sticker check compares files.length with the number of sticker URLs. But files are the matching pack directories, not the stickers, so the test almost always forces a re-download, or passes by accident. The right count is the number of entries inside files[0], and a null list() must also trigger a download. When clearing stale packs, File.delete() fails on a non-empty directory, so I delete the listed children first. Only one directory level is handled; nested subfolders would still block the delete, which seems acceptable for a pack layout. In the download callback, completion is tested with progressBar.getProgress() >= size. I believe that fires one response early given how progress is advanced, so I make it strictly greater. That depends on code elsewhere and still needs a look before I commit to it.

Tests should pin down a few behaviours. An undecodable avatar GIF body ends in the failure path without throwing. A content:// GIF and an unreadable file:// audio each invoke onFailure exactly once. A thrown upload error produces a single failure report. A file:// audio URI reads from the parsed path. A pack directory whose file count differs from the URL list is emptied and re-downloaded, while a matching one is left alone.